Code that reads and writes the app-details proto refers to the same fields under different names: bits, flags, bitField0, timeSpent, usage, duration, limit and others. Callers should agree on one consistent set of field names, so that each reader clearly uses the field its writer sets.

In UsageStatKind.isLimitSet, kind 0 checks bit 0x2 of `bits` and reads `timeSpent` as a Duration. Kind 1 checks bit 0x40 of `bits` and requires `limit > 0`. Kind 2 checks bit 0x4 and requires `count > 0`. Other files reach the same message through `flags`, `bitField0`, `usage`, `duration`, `totalScreenOnDuration`, `timestamp` and `extras`. So one proto is addressed under several spellings, and I can't tell which field any caller really means. The builder code helps: it sets bit 2 when it stores the usage Duration and bit 0x10 when it stores the limit. I'll rename the presence word to `bitField0_`, the 0x2 Duration to `usageDuration`, and the 0x40 value in kind 1 to `limitDuration`.

Logic stays as it is: same masks, same null-to-default fallback, same `> 0` checks. One oddity I'll flag and not settle here. The builder stores a Duration called `limitDuration` under bit 0x10, yet kind 1 compares a `limitDuration` under bit 0x40 against zero. That pairing needs a look. The other changed files and the files not yet checked must use exactly the same names, or the build breaks. A test should cover each kind: with its presence bit cleared, with the bit set and a zero value, and with the bit set and a positive value.